Every call to GoRouter's getService in the home module is followed by a redundant "as? IUserService"-style cast back to the interface that was just requested. The cast adds noise, and the compiler probably warns about it. These call sites should read as plain typed lookups, with no change in behaviour.

In HomeViewModel, the good-reputation check fetches IUserService and then casts it with as? IUserService before calling hasLogin(). requestSearchHotWords does the same with ISearchService before the elvis return. getService is called with the interface's class, so it probably already returns that type, nullable, which makes the safe cast do nothing. The same pattern shows up in PriControlUtil, HomeFragment, ZDMFragment, HomeActivity and UMengCodePush, including the overload that takes a path. All of them should be cleaned up together so the codebase stays consistent.

I'll drop the cast and keep the null-safe call, so userService?.hasLogin() ?: false and getService(...) ?: return still handle a missing service exactly as they do now. I still need to confirm that getService's signature really is generic and returns the requested type. If it returns Any?, removing the cast won't compile. No new test is needed beyond what exists. At most, one test could pin down that a missing ISearchService leaves the hot-words LiveData untouched.